The on-road price list adapter repeats the whole list-adapter setup of the specification adapter: counting, item lookup, view types and section-header rows. Only the entry row really differs. The duplication should go, so that header handling lives in one place and the two screens cannot drift apart.

Today SpecificationAdapter's getView inflates the section header for SectionItems. It then builds the entry row in place, filling txt_feture and txt_feture_value from the coffer and eoffer, with "-" when the eoffer is null. EntryAdapter copies all of this, including getViewTypeCount returning 2 and the section branch, and differs only in inflating snippet_onroad_price_row and filling the variant, price and offer fields. I want to move the entry-row branch into a protected entryView(EntryItem, View, ViewGroup) hook that getView calls after handling sections. That way EntryAdapter can subclass and override just that hook. context becomes protected so the override can inflate its layout.

Subclassing is simpler than a shared base with two implementations, because the specification row is a sensible default. View types stay at two. Within one adapter, each type still maps to a single layout, so recycled views remain correct. EntryAdapter still passes a copy of the list to super, so the sync that empties the screen's list does not affect it. Tests should check that both adapters render section headers and their own entry rows, and that a null eoffer still shows "-".